Two failure paths on the post screen need to behave properly and stay that way. When opening a post fails for a reason other than the post being gone (for example, an expired sign-in), the error should be reported exactly once and the post screen should stay open. When sharing a post, the generated share card may fail to save to the device's image store (for example, a full disk). In that case the card should be dropped quietly and the post's link should still be shared. Neither case should cost the user a crash or a lost share.

The post screen already handles a post that no longer exists: it finishes with a "GONE" result, and an existing test covers that. Other load errors go down a different path, and nothing checks it. An expired token is the realistic case, and for it I want two facts held down: the post screen stays open (it is not finishing), and the error is reported once. The "once" matters because a load can probably reach more than one error callback. A double report would log or show the same failure twice, so I count the entries under the "ApiError" log tag and expect exactly one. Whether the activity code needs a guard to meet that still needs a look. The tests should decide.

Sharing builds a card image, writes it to the MediaStore, and attaches it as the stream of the share intent next to the link text. A write can fail late. A stream that accepts bytes and then throws on close is how a full disk often shows up. If that exception escapes, or leaves a broken image URI attached, the user either loses the share or sends a card that cannot be read. I want the card left out and the link still sent.

To simulate this I register an output stream on the shadow content resolver for the MediaStore image URI ending in "/1", which is probably the first row the shadow resolver hands out. The stream swallows writes and throws an IOException from close. I use a text-only post so that no post image is involved and only the card write can fail. After tapping share, I idle until an activity has been started and the share dialog has closed. Then I unwrap the chooser's EXTRA_INTENT and check two things: EXTRA_TEXT is the share link, and EXTRA_STREAM is null.

For this file I only need three new imports, IOException and OutputStream for the failing stream and ShadowLog for the log count. The fixes, if any are still missing, belong in the post activity's load and share code.